The server's "tagicon" value is an icon URL, but the parsers put it into the tag's color field. Any code reading a tag's color actually gets an icon address. The field should say what it holds, so that callers can display the tag icon correctly and nobody mistakes it for a color.

In parseTag, a non-null "tagicon" is copied into Tag through setColor. The header comment also says tagicon maps to color. PoWorker has the same mapping when it parses tag nodes. The payload key is an icon, so "color" is just a wrong name for the data. That invites misuse, such as parsing it as a color value. I'll rename the field in Tag to iconUrl, with getIconUrl and setIconUrl. I'm renaming rather than adding a second field next to color, because nothing else probably fills color, and keeping it would leave a dead, misleading property. The null and absent handling stays the same: the field is only set when the key is present and non-null.

Tag is Serializable, so renaming the field changes its serialized form. Whether tags are persisted anywhere still needs a look. The equals comment that lists color as an ignored field needs updating. Every caller of getColor and setColor has to move over, including PoWorker and any UI code. A test should check that "tagicon" ends up in getIconUrl and that a null "tagicon" leaves it at the default.